The dialog code tells the game screen's handler what to do by sending bare numbers: 6 to go back to the game lobby, 5 to send a chat message, 8 for music settings, 7 for password change, 32 for the transfer log, 25 for a money transfer, 16 and 9 for putting and withdrawing money. Nobody can tell from the call site which action a number means, and a typo sends the wrong action without any warning. The same numbers recur across the game's other classes. Every sender should name the action it requests, with no change in behaviour.

Today every menu and button in DialogControl ends in CommonUtil.sendMessage(handler, n, payload) with a literal n. In the first menu, row 6 posts 6. The chat send posts 5 with the built gfUserChat. The settings menu posts 6, 8, 7, 32 and 6 again for rows 1 to 5. The player-info dialog posts 25 with selectedPlayerName, 16 for the put button and 9 for the adopt button. The receiver decides what to do from that integer alone. Only the handler's dispatch code maps a number to a meaning, so anyone reading a dialog has to go and check it. Nothing stops two senders from disagreeing about a value.

The fix is to give each message id a name in one shared place and have every sender use it. I'm grouping them as int constants under ConstantUtil.HandlerId. For the values here that means BACK_GAME_SALOON, SEND_CT, SETTING_GAME_MUSIC, MODIFY_PASSWORD, TRANSFER_LOG, TRANSFER_MONEY, PUT_MONEY and ADAPT_MONEY. I considered an enum, but the id ends up as a plain int in the Android message, and sendMessage probably takes an int. An enum would force conversions at every send and in the dispatch for no real gain. Named ints keep the call shape identical: only the second argument changes, and payloads and conditions stay as they are.

The key constraint is that each constant must equal the literal it replaces, so 6, 5, 8, 7, 32, 25, 16 and 9 keep their current meanings. If any value drifts, the receiver quietly runs the wrong action. Rows 1 and 5 of the settings menu both send the lobby-return id today, and both must map to the same constant. Whether that duplication is intended is a separate question I'm not settling here. The comment above that block still says "message 6", which stays true as long as the value is unchanged. The chat path's empty catch is also outside the scope of this renaming.

The same ids are used well beyond this dialog. GameActivity sends what become SET_CHAT_INFO, SEND_TOAST_MSG, SET_PLAYER_INFO, SET_BANKER_INFO and ADD_RESULT_IMAGE. TrLampThread, BaseView, GameServiceThread, GameView and the exchange dialogs use others, such as SHOW_TRLAMP, CLOSE_GAME_CONNENTION and EXCHANGE_INPUT. Each of those files needs the same substitution, and all but GameView need the import, so the whole set of ids ends up defined once. The handler's receiving side should probably switch to the same constants, so that sender and receiver cannot drift apart. I still need to look at how it dispatches today.

A test should check each HandlerId constant against the number it replaces, covering at least the eight used in this dialog. That way an accidental renumbering fails loudly rather than swapping actions at runtime. It should also assert that the ids are distinct. If a fake handler is practical, one click per menu row should check that the message's what value and payload match what the receiver expects.